When a member purchase is left unfinished (for example, the user cancels Alipay), the app has no way to bring that order back. The user cannot see that a payable order of the product still exists or how long it stays payable, and cannot finish paying it. The user has to start over. The member tab should find the user's still-payable order of a product and let the user pay that same order again.

Today PayApi exposes pay and reportPayStatus, and PayRepo wraps each. The repo builds a JSON body with jsonBody and composes ThreadTransformer so the call runs off the main thread and results come back on it. The client can report that a payment ended without success, but it cannot ask the backend about that order afterwards. I need two more backend calls. pay/getUnpaidOrder takes productId, orderTypeId and userId, and returns the order still waiting for payment with its remaining expiresInSeconds. pay/orderPayAgain takes orderId, userId and payType, and returns a PayBean, the same SDK order body that pay gives. That way the existing Alipay/WeChat launch code can handle it unchanged instead of needing a new response type. Both methods follow the existing repo pattern, so callers subscribe the same way.

The unpaid response gets its own bean extending BaseResult, with a nullable data. "No unpaid order" is a normal answer and has to show up as null, not as an error. Callers must also treat an expiresInSeconds of zero as not payable. The pay channel of the abandoned order is not in that response. FzPref stores it as unpaidType so pay-again reuses it, and it is "" when there is none. The member tab also needs a countdown, formatted by a duration helper. Tests should pin these down: after a cancelled Alipay payment the tab offers pay again; pay again reuses the same orderId and does not create a new order; and with no unpaid order, nothing is offered.